The account manager keeps its singleton and cached token info for the life of the process, even when a different application context comes along, as happens across test runs. Callers then get an instance bound to a stale context and a token loaded for the wrong application. Both should follow the current application.

Right now `getInstance` only builds an `AccountManager` when `sInstance` is null, so the first context passed in wins forever. `getTokenInfo` likewise calls `TokenInfo.createFromSp()` only once, when `sTokenInfo` is null. If the application is recreated, for example with a fresh application per test, both caches keep answering with data tied to the old application. The manager's `mContext` is probably stored as the application context, since I compare it by identity against `context.getApplicationContext()`. When they differ, I rebuild the instance. I'd rather not add an explicit reset method that every caller or test has to remember to call.

For the token, I record which application context it was loaded for and reload when `MyApplication.getAppContext()` returns a different one. `updateTokenInfo` has to record the current context too. Otherwise a freshly set token whose recorded context doesn't match would be thrown away and reread on the next `getTokenInfo`. Tests should check that a new application context yields a new instance and a reloaded token, and that a token set through `updateTokenInfo` is returned unchanged under the same context.